The app's endpoint addresses are hard-coded to the production host, so it cannot run against a local backend replacement under tests. We want it to point at a server supplied at runtime when one is given and keep today's production address otherwise. Separately, the unread-assessments endpoint URL has a stray trailing space that corrupts the request.

Right now UrlUtil builds every endpoint from a fixed SERVERURL, which is the production app base. Each url_* constant other than url_instruction_design is a static final string concatenated from SERVERURL when the class loads, so whatever SERVERURL holds at that moment is baked in. I'll make SERVERURL check the system property xss.server. If the property is set, the base becomes its value with "app/" appended. If not, the base stays the current production address. This works because static initialization reads the property before the constants are built. The tests have to set the property before UrlUtil is first touched. The property value also needs to end with a slash.

HttpConnection has its own copy of the server base, and the APK download path in the version-check dialog is also fixed. Both need the same treatment. While in UrlUtil I'll also drop the trailing space after getNotReadClothesAssessingList.action, since it ends up in the request URL. Tests should show that the social screens load their counts from the replacement backend.